The view binding classes each import a helper called ViewFinder from a different package: binding, bindingutil, viewutils or binder. Some call findViewAsType or findViewOfType instead of findRequiredViewAsType. Every binding should use Butter Knife's own required-view lookup so they build and behave the same way.

Right now HomeScreenAdapter$BrandsViewHolder_ViewBinding imports binding.ViewFinder and fills brandsRV by calling ViewFinder.findRequiredViewAsType with the source view, R.id.brands_recycle_view, the "field 'brandsRV'" description and HorizontalRecyclerView.class. The other bindings point at several different ViewFinder packages. PromotionsActivity, AdvanceMasterActivity and ProductEnquiryConfirmationPopUp use findViewAsType, and CustomSearchAdapter$ViewHolder uses findViewOfType. That is inconsistent, and those packages probably aren't a reliable dependency. Butter Knife already provides butterknife.internal.Utils.findRequiredViewAsType, and these classes already implement butterknife.Unbinder.

The fix is to replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the arguments exactly as they are. I'd rather do this than write a shared local ViewFinder, because the library helper is what these bindings are meant to use. Where a file used findViewAsType or findViewOfType, moving to the required variant is a behaviour change that needs checking: a missing view will fail at bind time instead of going unnoticed. The other bindings get the same import and call change. A test should bind the brands view holder against a layout that contains brands_recycle_view and check that brandsRV is set. It should also check that binding against a layout missing that view fails.